On the "my bank cards" screen, pulling to refresh after the last card is gone still lists the old cards instead of showing the empty view. When loading the cards fails, the refresh spinner never stops. The list should match the server's result, and refresh should always finish.

Right now onGetMyBankCardSuccess calls mybankcardlv.onRefreshComplete() and clears mBankCardListData only when bankCardList has at least one entry. When the server returns an empty list, the old entries stay in the backing data. setEmptyView(emptylayout) is then set, but the adapter still has items, so the stale cards stay visible. The fix is to clear the data unconditionally before the size check, then add the new cards only if there are any. I also need to confirm that the adapter is notified after this block on both branches, which is probably what the code after the if/else does.

onGetMyBankCardError only shows a toast and never calls onRefreshComplete(), so the pull-to-refresh header keeps spinning forever after a failure. Calling it at the top of the error callback matches the success path.

A test should pin down two things. A non-empty load followed by an empty one leaves the data empty. An error callback ends the refresh state.